The URL encoder now lives in the `com.norbevia.cm.util` package, not `com.norbevia.cmutils.url`, so callers must import it from the new location. The call in `RequestManager` to `AccMan.Authenticate` must also match the new argument list, which no longer takes a CAM action and instead takes whether the request is a logoff.

Right now `RequestManager` imports `CMURLEncoder` from `com.norbevia.cmutils.url`. It authenticates by calling `AccMan.Authenticate` with the SOAP header, `camAction`, `bCreateUserAccount`, `bCAMIsValidate_` and `bThereWasACAMCredientialElement_`. The encoder has moved into `com.norbevia.cm.util`, which is the package `CMXMLUtils` and `ICMQueryUtils` already come from, so the old import will break. One other class I'm touching has the same import and needs the same one-line fix. Any remaining uses elsewhere still need checking.

`Authenticate` probably now only needs to know whether this is a logoff, not the full action. So I'll drop `camAction` and pass `isLogoff()`, placed after `bCAMIsValidate_` to follow the new parameter order. I'm not adding a separate overload, because that would keep the old action-based path around. A test should check that a logoff request reaches `Authenticate` with the logoff flag true and a normal request with it false. It should also check that the passport comparison done right after the call still behaves the same.